LoginViewModel2 is hard to read and maintain because its base class, its LiveData fields, their update calls and the background scheduler all go by short, unclear names. A reader can't tell at a glance whether a status update happens synchronously on the caller's thread or is posted from a worker thread. The same problem runs through sibling view models like ResetPasswordViewModel and UserInfoViewModel. I want these classes written against the standard AndroidX lifecycle and RxJava names they actually use. Login behaviour must not change at all: the same loginStatus codes (0–3), the same autoLoginState values and the same threading.

LoginViewModel2 extends a class called a_2 and keeps its two observable fields, autoLoginState and loginStatus, as q<Boolean> and q<Integer>. Those fields are updated through two methods, n and k. The login request is subscribed on a scheduler taken from d.b.g0.a_2.c(). None of these names says what it is. That matters here more than usual, because the class comment defines a small contract: loginStatus is 0 for success, 1 for failure, 2 for error codes 4 or 5, and 3 for error code 14. Whether each update is synchronous or posted decides when observers see it.

Working from usage, a_2 is clearly AndroidViewModel, since the constructor takes an Application and calls super(application). q is MutableLiveData. The split between n and k also fits. n is called on the caller's thread: in checkAutoLogin, on the early-return failure path, and inside the doOnSubscribe-style z callback, which probably runs on the subscribing thread. That makes n setValue. k is only called inside the x0 success and error callbacks, which run on the background scheduler, so k is postValue. ResetPasswordViewModel follows the same pattern, and there Schedulers.c() corresponds to the io scheduler. So I replace the opaque scheduler with Schedulers.io() and spell that out as fully qualified, so I don't have to add an import that clashes with anything else.

I'm doing a pure renaming rather than reworking the flow, for example by adding observeOn(mainThread) and using setValue everywhere. That rework would change when observers get values. postValue coalesces rapid updates and delivers them later on the main thread. The null written on subscribe, which signals "a new attempt started", must still land before the posted result. Keeping n as setValue and k as postValue preserves that ordering exactly. The Rx operator names B0, z, s and x0, and the m() argument, stay as they are for now. Their meaning is less certain, and guessing wrong there would change behaviour instead of just readability.

The edge cases I watch are the ones the names used to hide. checkAutoLogin must keep setting autoLoginState synchronously. When inLoginFlow is set and loginPending is false it emits FALSE. When inLoginFlow is set and a request is pending it emits nothing. Otherwise it emits hasStoredCredentials(). On the error path, codes 4 and 5 still turn debug mode on and post 2. Code 13 turns debug mode on and posts 0. Code 14 posts 3 and leaves debug mode alone. Anything else turns debug mode off, calls onLoginFailed and posts 1. All of these stay postValue, because they run off the main thread, and a synchronous setValue there would throw.

The same mechanical renaming is needed in the other view models that share these names. ResetPasswordViewModel needs its LiveData, setValue/postValue and io scheduler. IPv6ConnectionSettingViewModel needs MutableLiveData, Transformations, and the RxJava Disposable, Function, Observable and ObservableSource types. UserInfoViewModel needs AndroidViewModel, MediatorLiveData and MutableLiveData, although its d.b.a0.a_2 disposables field probably still needs a look. Each file has to compile against the real AndroidX and RxJava types, so every import has to match the names in its body.

A test should pin the observable contract, not the names. I'd use an instant task executor so setValue and postValue deliver synchronously, and trampoline the io scheduler. Then I'd check that checkAutoLogin emits FALSE when a flow is active with no pending request, emits nothing while a request is pending, and otherwise emits hasStoredCredentials(). I'd also check that loginStatus first receives null on subscribe and then receives 0, 1, 2 or 3 for a valid account, an invalid account, error codes 4/5, 13, 14 and any other error, with the debug-mode side effects described above.